The event handler in the floating chat page switches on bare numbers (1, 2, 6, 7) to tell apart emoji delete, emoji insert, message resend and message delete events. Nobody reading it can tell which number means what, and if a sender and this receiver ever disagree the bug stays silent. The handler should name each event type it handles, with behaviour left exactly the same.

Right now `onEvent(ChatEventBusBean bean)` in `FloatChatPage` switches on `bean.getType()` with literal cases. Case 1 sends a simulated DEL key to the edit box. Case 2 inserts the emoji label for the resource id carried in the bean and moves the cursor past it. Case 6 resends a `ChatDetail`, and case 7 deletes a message by uuid. The senders of these events probably use the same literals somewhere else, so the meaning of each number lives only in people's heads. I'll replace the literals with named constants from `ChatConstants` (e.g. `EVENTBUS_TYPE_SMALL_EMOJI_DEL_1`) and add the import.

The constants need to be compile-time `static final int` values, otherwise they can't be used as case labels. They also have to equal 1, 2, 6 and 7 exactly, so nothing changes at runtime. I need to check that they exist in `ChatConstants` with those values. The names keep the numeric suffix, which makes it easy to check each one against the old literal. Defining an enum would be cleaner, but the bean carries a plain int type and the senders would all have to change, so constants are the smaller step. The places that post these events should probably be moved to the same constants later. No new test is needed for behaviour. A quick check that the emoji, resend and delete paths still fire is enough.